The widget editor cannot fully build a new widget. SettingsWidget only lets callers change the name, the type and the wheel-of-luck settings, and offers no way to read the id. The editor therefore cannot assign an id, text, browser, crop, map, scene, QR code, alerts, video source, scoreboard, chat, slideshow, bingo card, VTuber/PNGTuber/snapshot data, the enabled flag or effects. The wheel-of-luck settings also cannot take a prepared options list. The editor should be able to read a widget's id and fill in every property, so that new widgets of any type come out complete.

SettingsWidget has three public mutators today, setName, setType and setWheelOfLuck, and nothing that returns the id. They are also in an awkward place. They sit between the doc comment that describes isAllowedInScene ("True only when type is in this list; a null type gives false…") and the method itself. That comment therefore ends up attached to the setter group rather than to isAllowedInScene. The gap in the API is the real problem. The editor can set a type, but for almost every type it cannot set the matching settings object, so a newly built widget stays incomplete.

I'll add a final getter for id and a final setter for each property the editor needs. Those are name, id, type, text, browser, crop, map, scene, qrCode, alerts, videoSource, scoreboard, vTuber, pngTuber, snapshot, chat, slideshow, wheelOfLuck, bingoCard, enabled and effects. They go in one block just after the Companion, and the three existing setters move into it. That puts the isAllowedInScene doc comment directly above its method again. I prefer plain setters over a large constructor or a builder. The existing setters already follow this pattern, and the editor fills fields in step by step as the user picks a type. The vTuber, pngTuber and snapshot setters take JsonObject and setEffects takes a raw List, matching how those values are typed now.

The setters do no validation, so null is accepted everywhere except setEnabled, which takes a primitive boolean. A null type still makes isAllowedInScene return false, as its comment says, and these setters leave that method unchanged. Nothing ties type to the settings object, so a widget can have a type of text with only a crop set. I'm leaving that check to the editor for now. SettingsWidgetWheelOfLuck needs a setOptions(List) as well. Its existing replace-all method rebuilds every option through the String constructor, giving each a new id and weight 1. A direct setter lets the editor keep ids and weights it already has. The editor's call sites still need a look to confirm they use these names.

Tests should build a widget through the setters and check that each value reads back, with getId returning the value given to setId. They should check that isAllowedInScene follows setType, including false for null and for alerts. They should also check that setOptions stores the given list as is, without assigning new ids or resetting weights.